Calls into the game object manager across the games pass object layers as bare integers. Boss deaths in FeatheredOrbs clear bullets with smartBomb(150, 1, …), the players use 0, 2, 3 and 4, and a reader has to remember that 1 means enemy bullets. This is hard to read and easy to get wrong. Every call site should name the layer it means, so that a wrong layer is obvious at a glance. Behaviour must stay exactly the same.

In this file, each of the three boss-death branches (boss_1, boss_2, boss_3) calls smartBomb(150, 1, player.getPlayerObject(), false) and then clears bullet patterns. The literal 1 is the object layer that holds enemy bullets. That matches PlayerUtil, where objectType 1 is treated as an enemy bullet hit and 0 as an enemy. My plan is to replace the literal with GameObjectManager.ENEMY_BULLET. The other Player classes get the same treatment: 0 becomes ENEMY, 2 becomes MAIN, 3 becomes MAIN_BULLET and 4 becomes the existing NON_INTERACITVE name. I'm keeping that misspelling, because renaming it would touch every user of the constant, and that belongs in a separate change.

The main risk is a constant whose value doesn't match the literal it replaces. That would silently change which layer gets bombed or limited. So I need to confirm in GameObjectManager that ENEMY_BULLET is 1, and check the other constants the same way. The classes that don't already import GameObjectManager need the import, and files that also use these literals but aren't part of this pass still need a look. A test would pin down that a boss death still removes enemy bullets within the 150 radius and leaves layer 0 alone. Ideally it would also assert the numeric values of the constants, so a later reorder can't shift layers.